When a user picks a platform in the one-tap share dialog, the share goes out and nothing reports back. The screen that opened the dialog never learns whether the share worked, failed or was cancelled, so it cannot thank the user, show an error or retry. The wanted outcome is for the screen that opened the dialog to get the result of the share, when that screen listens for platform action results.

Right now `show(Context)` fetches `ShareSDK.getPlatformList()`, lists the platform names, and the click handler fills a share-params object with title, title URL and text and calls `platforms[which].share(params)`. No `PlatformActionListener` is ever set on the chosen platform, so the completion, error and cancel callbacks have nowhere to go. The caller only ever hands us a `Context`, so the least intrusive fix is to check whether that context is itself a `PlatformActionListener`. If it is, I keep it in a field, and just before sharing I set it on the chosen platform. This avoids a new setter that every caller would have to remember to use. An activity that wants results just implements the interface.

When the context isn't a listener, I store null and still call `setPlatformActionListener(null)`. That clears any listener left on the shared `Platform` instance by an earlier dialog, so a stale screen can't receive a later result. Other files probably need their activities updated to implement the interface. A test should check that an implementing context receives the share callback and that a plain context does not cause a crash.